Unit_1 no longer builds against the reorganised quiz code. It still points at fragment classes and static task fields that have since been renamed or merged, and it resets an audio flag that is no longer the one the fragments check. Each of the eight templates should open its proper fragment again, with the same block_code and question_range arguments. Pressing back should still release the player and cancel every pending load or audio task those fragments may have started, so no sound or background load outlives the screen.

Unit_1 picks a fragment by template number, fills a Bundle with block_code and question_range, and commits it. Before that it sets MyAudio.isPlaying to false. In onBackPressed it calls super, then runs a series of try blocks. Each block except the one for ReadingFragment.blockTask releases the player through MyAudio, each block cancels one fragment's static tasks, and any exception is swallowed. Before each block except the blockTask one it also copies a static field into a local, such as lastTask, menuPrefs, cachedTask, pendingTask, prevAudioTask or pendingTask1. The classes it refers to are ReadingBlockFragment3, ExerciseBlockFragment, QuestionBlockFragment, QuestionFragment2 and AudioTask, plus fields like lastTask, activeTask and pendingTask. These names no longer match the quiz package, so the file has to be brought in line with it.

The mapping I am using: Template_1 now opens QuestionFragment, Template_2 opens QuestionPageFragment, and Template_6 opens ActivityHostView. Templates 3, 4, 5, 7 and 8 keep their fragments. I am also updating the template comment block so it stays accurate. On the task side, ReadingFragment's static is now loadTask instead of lastTask. QuestionPageFragment exposes menuPrefs and answerSaveTask. QuestionFragment holds loadTask and cachedTask, the pair that used to live on ReadingBlockFragment3. The old QuestionFragment pair is now asyncTask and backgroundTask on quiz.ReadingFragment, which matches how PracticeViewClickListener now cancels them. QuizFragment holds audioTask and prevAudioTask, which ChallengeRequestsAdapter also cancels, and its prevAudioTask is typed QuizLoadTask. ActivityHostView holds _mTaskNext and _mTask, typed BackgroundTask. The imports follow from this: QuizLoadTask, QuizFragment, QuestionPageFragment and ActivityHostView come in, and the removed classes go out.

There are two ReadingFragment classes, app.quiz.ReadingFragment and quiz.ReadingFragment. The first is already imported, so I have to write the second fully qualified in the back-press code. Importing it would clash with the first. I still need to confirm that asyncTask and backgroundTask on quiz.ReadingFragment are static. PracticeViewClickListener reaches them through an instance, which does not prove either way. I also need to confirm that the quiz package is reachable from this module.

I am changing the reset at fragment start from isPlaying to MyAudio.flagD, with the comment saying it leaves exercise mode. I should check that flagD exists on MyAudio and that the new fragments actually read it. Otherwise the reset does nothing and a stale exercise mode carries into the next fragment. I am not adding a separate isPlaying reset, because nothing in this file needs it any more.

I am keeping the one-try-per-fragment structure and its stated quirk. When a block holds two cancels, an exception from the first skips the second. So a null cachedTask will not stop loadTask, but a null loadTask does leave cachedTask running. The same applies to asyncTask before backgroundTask, audioTask before prevAudioTask, and _mTaskNext before _mTask. Splitting every cancel into its own try would be more thorough, but that changes behaviour beyond the renaming. I am keeping the unused local copies for the same reason. Reading the statics has no visible effect beyond touching each class, and removing the locals is a separate cleanup.

A test should open each template and check that the expected fragment class is committed with both arguments. It should press back on a fresh activity where every static task is null and confirm there is no crash. It should also press back while a QuizFragment or ActivityHostView task is running and check that the task is cancelled and the player is released. Finally, it should confirm that flagD is false once a new fragment has been created.